Serializing an SsmRule to JSON fails or loops forever. The rule points to its events and actions, and each of those points back to the rule. Actions also point to their params, which point back to the action. We need rules, with their nested events, actions and params, to serialize to JSON cleanly.

Today SsmRule holds eventList and actionList as EAGER OneToMany collections mapped by "rule". SsmRuleEvent and SsmRuleAction each keep a ManyToOne "rule" field that writes RULE_ID. SsmRuleAction in turn owns a params list mapped by "action", and SsmRuleActionParam has an "action" field writing ACTION_SEQ. Jackson walks these bidirectional links with no break, so it recurses from rule to action to rule until the stack overflows. I want to keep the back-links, because they are the owning side that writes the foreign keys. So I'll mark each parent collection as the managed side and each child's parent field as the back side, using Jackson's reference annotations.

Each pair gets its own name ("events", "actions", "params"). SsmRuleAction is both a child of a rule and a parent of params, so the names must not collide. The annotations have to go on SsmRule, SsmRuleEvent, SsmRuleAction and SsmRuleActionParam together. The back side is left out of the output. A test should serialize a rule with events and actions, and with params on the actions, check that it finishes with the nesting intact, and probably check that deserializing restores each child's parent link.